Across the app, SharedPreferences files like "pref_category" and "PREF_TALBETIX" are opened with a bare literal 0 for the mode. Some call sites carry a "Mode 0 is MODE_PRIVATE" comment, and others have no comment. The mode should be stated by name so readers don't have to know what 0 means. Behaviour must not change.

In PostProjectThree, onCreate opens "pref_category" through the application context and "PREF_TALBETIX" through the activity, and both pass 0. A comment explains that 0 is MODE_PRIVATE. The same pattern, with and without that comment, appears in other activities, in a fragment and in an adapter. Since 0 and MODE_PRIVATE are the same value, I can swap in the named constant and drop the explanatory comments. Stored data, file names and sharing between screens stay as they are. I'm keeping the rest of each comment, such as the note that PREF_TALBETIX supplies currency and edit/back state.

Inside an activity, MODE_PRIVATE resolves unqualified because it is inherited from Context. A fragment or adapter has no such inheritance, so it needs Context.MODE_PRIVATE and possibly an import of android.content.Context. I still need to check each non-activity file for that import. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing flows still reading the same preferences.